The capture result handler in the document capture screen is out of step with the code it calls. It reads an event type and an error code that the tagged event does not carry, calls a finish-capture helper on the activity, and launches guidance, feedback, reset, restart and error jobs under names that no longer match the coroutine classes the activity uses. The handler needs to line up with the real event fields, activity method and coroutine classes, so the screen builds again and each capture event still starts the right work.

Today the handler casts its argument to TaggedValue and branches on the ordinal of `event.type`. Ordinal 0 takes `event.errorCode`, maps it to a CaptureErrorType (null and unrecognised codes fall back to POSITION_ERROR) and launches an error job. Ordinals 1, 2 and 3 launch guidance, feedback, and reset plus restart jobs in the activity's lifecycle scope. Ordinal 4 calls `DocumentCaptureActivity.finishCapture`, and any other ordinal does nothing. Elsewhere, TaggedValue is built with a two-argument constructor, an enum state such as `QualityState.CHECKING_QUALITY` and a nullable payload. That suggests its fields are really `value` and `tag`, not `type` and `errorCode`. I still need to check the class itself to confirm this.

The cause is naming drift. The work this handler starts lives in classes with other names: QualityCheckCoroutine, TakePictureCoroutine, ManualCaptureCoroutine, QualityCheckContinuation and DocumentCaptureCoroutine. The activity's public static helper for the final step is `announceScreen`, which announces the capture screen for accessibility and launches DocumentPreviewLauncher. So I will point each branch at the real target. Ordinal 1 goes to QualityCheckCoroutine and ordinal 2 to TakePictureCoroutine. Ordinal 3 goes to ManualCaptureCoroutine together with QualityCheckContinuation. Ordinal 4 goes to `announceScreen`. The error branch goes to DocumentCaptureCoroutine with the mapped error type. The discriminator becomes `event.value` and the code becomes `event.tag`.

I will keep the existing structure: nested ordinal checks, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope. I will not convert the branches to a `when` over the enum or a switch on named constants. Two reasons: the companion files are moving to that same explicit `BuildersKt.launch` form, and a narrow change keeps the routing easy to review. The ordinal dependence stays, so reordering the event enum would still reroute events, as the existing comment warns. The two jobs in the ordinal 3 branch are still launched side by side without waiting on each other. I need to confirm that ManualCaptureCoroutine and QualityCheckContinuation don't rely on running in order. ManualCaptureCoroutine launches QualityCheckCoroutine and TakePictureCoroutine itself, so the overlap deserves a look.

Several edge cases stay put. A null tag still yields POSITION_ERROR, and so do GENERIC_ERROR and unknown codes. Ordinals outside 0 to 4 still fall through to `Unit.INSTANCE`. The inline comments describe ordinals 1 to 4 as guidance, feedback, reset plus restart, and finish capture. They probably need rewording to match what the targets actually do now. Beyond this file, I need to check that each coroutine constructor takes the arguments passed here: activity and null, or activity, error type and null. I also need to confirm that `announceScreen` is accessible as a static on the activity.

A test should pin down the routing. For each ordinal of the event enum, it should check which coroutine is launched, or that `announceScreen` runs for ordinal 4. It should also check that the ordinal 0 path maps a null tag, GENERIC_ERROR and an unknown string to POSITION_ERROR while recognised codes map through. Finally, it should confirm that an out-of-range ordinal launches nothing.